When an album item points to a file that is missing or empty, the "no file" error toast appears, but the click is still handled as if the file were valid and the item gets passed on. Tapping such an item should show the error and then do nothing more, so no broken media gets used downstream.

In the non-directory branch of the click listener, I build a File from item.getPath() and check file.length() == 0. A missing file also reports length 0, so this check covers both missing and empty files. Today the check only shows the ERROR_NO_FILE toast and then carries on: it builds the output Uri through UriUtil.buildUri, with the video flag taken from fragment.mediaType == 1, and handles the item normally. The comment even says handling continues. That is the bug: the user sees an error and still gets an unusable result.

The smallest fix is to return right after the toast and update the comment to say handling stops. I could instead wrap the rest of the branch in an else, but an early return keeps the nesting flat and leaves the valid path unchanged. A test should check that a zero-length or missing path shows the toast and never reaches Uri building, and that a normal file still goes through as before.